The collection list result handling in MyCollectionActivity is held together by bare numbers. The handler's switch uses the literals 256 and 257, and the background loader posts those same literals. Named constants for these message codes already exist, but a comment says they only "match" the case labels, and nothing enforces that. Anyone who renumbers one side silently breaks loading or failure reporting. The handler, the sender and the comment should all refer to the same named message identities, so the link between them is explicit and checked by the compiler.

At present GET_COLLECTION_SUCCESS and GET_COLLECTION_FAIL are declared as 256 and 257. The handler switch still uses `case 257` to cancel the progress dialog, complete the pull-to-refresh and show the reason notice. It uses `case 256` to take the ArrayList<DownLoadMusicBean> and rebuild the list. getCollectList's finally block calls handler.obtainMessage(256) when isOK is 0 and obtainMessage(257) when it is 1. The constants are unused, and the doc comment only asserts by hand that the values agree with the case labels.

The fix is to use the constants everywhere. The switch cases become GET_COLLECTION_FAIL and GET_COLLECTION_SUCCESS, and the two obtainMessage calls use them too. They are static final int compile-time constants, so they are valid case labels and behaviour does not change. The field comment should say what the messages mean instead of naming the literals. The getCollectList comment should also stop saying "message 256", because the local-database fallback is still posted as GET_COLLECTION_SUCCESS. I am not changing the values or turning them into an enum: other message codes in the same switch are probably plain ints, and the handler uses Message.what.

Some quirks stay as they are. The fail path casts msg.obj to String, yet the sender puts getList into msgb.obj. That needs a separate look and is not part of this rename. I should also check that no other case label in the switch uses 256 or 257. A test would assert that a success message still rebuilds the list through showList and that a failure message still completes the refresh.